The slot booking calendar screen calls LocalDate through cryptic one- or two-letter method names (r, o, n). Nobody can tell what the date parsing or the range check does without looking it up. Callers should use the descriptive API names so the screen's date logic can be read and reviewed.

In SlotBookingCalendarActivity the day-click handler builds a LocalDate with LocalDate.r(eventDay.a()). The validation before showing the calendar rejects currentDate when currentDate.o(minDate) or currentDate.n(maxDate) is true, and in that case it shows slot_booking_calendar_error_body. From how these are used, r probably builds a date from calendar fields, o means isBefore and n means isAfter. The same short names are being replaced in the view model delegate, where n and o become isAfter and isBefore. That mapping supports this reading, but I still need to check each name against the date type's API.

The fix is to call fromCalendarFields, isBefore and isAfter directly, not to add wrapper helpers. The boundaries have to stay exact: a date equal to minDate or maxDate is still valid, and only a date strictly outside the range, or a null currentDate, minDate or maxDate, shows the error. A test should pin down dates on both edges and dates one day outside, and it should check that clicking a day turns it into the expected date. eventDay.a() is still unclear and is left as it is.